When the delete-data view loads its agent list and one entry's description cannot be read, the failure is silently swallowed. That row then shows the previous row's agent and status, or fails later with an unclear error. The load should stop and report the real cause instead.

The loop over m_objNames fills m_idAgentColumn and m_idStatusColumn by index, so "Agent" + i and "Status" + i pair up row by row. Each pass assigns desc from getListObject() inside a try whose catch for ObjectNameException is empty. If that call throws, desc still holds the previous row's description, so row i silently repeats earlier data. On the first row desc is null, so the next line fails with a null dereference that hides the real ObjectNameException.

I want the failure to surface at its source. Skipping the row would break the index pairing and leave null slots in both arrays, and substituting placeholder text would hide the error. So I will rethrow as an unchecked IllegalStateException that carries e.toString(). That avoids changing the method's signature or its callers. A test should make getListObject throw for some middle entry and confirm that the load fails with that message. It should not fill the row from its neighbour.